The binding class for the "Mine" fragment names three image views settingsImage, feedbackImage and shareImage. Those names do not match what the views are. The test even needs a comment to explain that feedbackImage is really the member banner (iv_mine_member). Please rename the fields so they match the layout ids, which makes the screen code and its tests readable without that kind of mapping note.

FragmentMineBinding declares avatarImage followed by settingsImage, feedbackImage and shareImage. It takes them as positional constructor parameters in that same order and assigns each to a field. The names look like leftovers from an older layout. feedbackImage is in fact the member banner: the MineTest comment says so, and FragmentMineBindingImpl attaches headerClickListener to it with a debounced click. The misleading names push readers to keep a mental translation table. I'll rename the fields to the camel-cased layout ids: ivMineBackground, ivMineMember and ivMineMemberTitle.

The constructor is positional, so I keep the slot order exactly as it is and change only the parameter names and the fields. Any call that passes views by position stays correct. In FragmentMineBindingImpl I have to update the setTag(null) call and the setOnClickDebounced call on the member banner. In MineTest I have to update the click calls and the explanatory comment. Other callers of settingsImage or shareImage probably exist in fragment code, so I'll search the project for them. The existing tests should keep passing after the rename: clicking ivMineMember opens MemberActivity for a guest and WeChatRecoverActivity for a member, which confirms that the click wiring follows the renamed field.